The order evaluation screen misbehaves in several ways. Back always brings up the discard prompt, even untouched, and can do so while a post is still running. After a successful post the user lands on the order list, but the evaluation screen stays behind it and back returns to it. The upload-broadcast listener is never released when the screen closes. If saving a rotated camera photo fails, the photo is lost entirely. The discard prompt should appear only for real edits, including added pictures, and a posted or closed screen should leave nothing behind.

Today `onBackPressed` checks `isUpdateInfo()` first and only looks at `processDiaolog` and `postdialog` in the else branch. So the discard prompt can open over a running post or the failure dialog. `isUpdateInfo()` treats any rating above zero as input. Since the star layouts probably start at five stars, that is always true, so an untouched screen still asks for confirmation. The same check ignores pictures the user has added.

First I move the two dialog guards to the top of `onBackPressed` so back is ignored whenever either dialog is showing, then let the unsaved-input check decide between `showDelDialog()` and `finish()`. Next I rewrite `isUpdateInfo()`: non-blank content, or a star count other than five in any of the four layouts, or `imgItems.size() > 1`. I compare against greater than one because `imgItems` probably always holds one add-picture item. I want to confirm that against the adapter setup rather than assume it. If a user drops a rating and then sets it back to five, it counts as unchanged, which is what I want. The comment needs rewording to match.

On a successful post the code starts `MyOrderActivity` with code 4 but never closes this activity, so I call `finish()` right after the start. The receiver registered with `LocalBroadcastManager` for the upload service's action is never unregistered. Each new instance adds another listener, and a dead activity can still receive the broadcast. An `onDestroy` that unregisters `msgReceiver` before calling super fixes that. I should check that registration always runs in the same lifecycle path, although unregistering a receiver that was never registered is harmless here anyway.

The camera branch re-encodes and rotates the bitmap, writes it to app storage, and then deletes `cameraFile` unconditionally. If `writeBitmapToFile` throws, no image is passed to `resultForImages` and the original is already gone, so the photo is lost. I move the delete into the success path, after `resultForImages(filepath)`. In both catch blocks I pass `cameraFile` to `resultForImages` instead. The unrotated original is a better result than nothing. A partly written file at `filepath` may be left behind on failure, and for now I accept that.

Tests should cover several cases. Back on a fresh screen finishes without a prompt. Changing one star, typing text or adding one picture triggers the prompt. Back does nothing while the progress or failure dialog is up, even with edits. A successful post leaves no evaluation activity in the stack. After the screen is destroyed, the upload broadcast no longer reaches it. A forced write failure still leaves the camera photo in the image list, with the original file kept, and a successful write removes the original.